The bitmap load listener no longer compiles against the updated Glide library, whose RequestListener callbacks now declare non-null parameters for some arguments. The listener needs to match the new callback signatures so the project builds again, while keeping its existing behaviour of showing loaded bitmaps and handling failures.

BitmapLoadListener implements Glide's RequestListener<Bitmap> and overrides onResourceReady and onLoadFailed with the older nullability: resource, model and dataSource are nullable in onResourceReady, and target is nullable in onLoadFailed. The newer Glide interface marks these as non-null, so in Kotlin the existing overrides no longer match and the class fails to compile. The fix is to make resource, model and dataSource non-null in onResourceReady while target stays nullable there. In onLoadFailed, target becomes non-null while e and model stay nullable. These types mirror the library's annotations exactly.

Because resource is now non-null, any null checks on bitmap inside onResourceReady become redundant, and those are worth tidying or at least checking. onLoadFailed still returns false, so Glide keeps passing failures to the target. Other RequestListener implementations in the project probably need the same signature update. A test should confirm that a successful load still lands in the ImageView and that a failed load is not swallowed.